The friend picker for inviting people into a circle is a bare list of note names with checkboxes and a confirm button. It looks nothing like the app's other screens and has no title bar. It ignores the circle it was opened for, so friends who are already members can be picked and sent again. There is also no way to search, which makes a long friend list hard to use. The picker should look like the app's member lists and mark existing members as ticked and unpickable. It should let the user filter friends by name and still return the picked friends as JSON under "json".

Today the activity extends AppCompatActivity and builds its whole UI in code. It makes a ListView in CHOICE_MODE_MULTIPLE and a Button, then calls getFriendList("mutual", the current user id, an empty keyword, page 1, size 200). The results fill an ArrayAdapter of noteName strings. On confirm it filters friends by list.isItemChecked(i) and returns them as JSON under "json". The "type" and "id" extras, which say which circle the invite is for, are never read. That is the reason existing members show up as pickable. There is no keyword input at all.

I am moving the screen onto AppActivityMVVM with NoViewModelImpl and a layout bound as ActivityNewFriendSelectBinding. The title bar shows text_invite as its title and common_confirm as right text, and onTitleBarRightClick takes the confirm role. For rows I am reusing CommonMemberListAdapter in select mode with the "circle" flavour on a LinearLayoutManager RecyclerView. The sibling member-select screen is moving to the same adapter, so the two pickers will look and behave alike. Writing another custom ArrayAdapter would only repeat rendering the adapter already has. A dedicated ViewModel seems unnecessary for one request chain, so the calls stay in the activity the way the old code had them.

For membership, initData reads the extras. When type is "circle" and id is non-empty, it calls CircleApiHelper.getCircleMember(id, "", 1, 200) and collects the member ids into a set called inside before loading friends. If that call fails, it still loads friends, just without marking anyone. Only the first 200 members come back, so in a larger circle some members could stay pickable. For any other type, or a missing id, friends load directly. In loadFriends each returned friend gets isEnable set to whether its id is not in inside. isSelected is set if the friend is a member or if its id was among the picked friends of the list being replaced. The item click only toggles isSelected when isEnable is true, and confirm returns only friends that are both selected and enabled. This way members show as ticked but are never sent back as new invites.

Search reads searchEditText, trimmed, and passes it as the keyword to getFriendList. The search runs on the IME search action or IME_NULL, which covers hardware Enter, and also when searchIcon is tapped. Because loadFriends clears and refills friends, I carry over the ids of currently selected rows before clearing. A tick on a friend therefore stays when that friend comes back in the next result. I notify the adapter with notifyDataSetChanged after the refill, since the row set changes entirely.

Other pieces need to exist alongside this. The activity_new_friend_select layout needs titleBar, recyclerView, searchEditText and searchIcon. The text_invite string must be present. I need to check that CommonMemberListAdapter offers setSelectMode and the item-click hook, that the "circle" mode draws the disabled state, and that FriendBean has the isEnable and isSelected fields. Callers that start this screen should be checked so they actually pass type "circle" and the circle id. Otherwise no one gets marked.

A test should cover several things. With a circle whose members include some mutual friends, those friends appear ticked, tapping them changes nothing, and they are left out of the returned "json". When the member call fails, the list still loads and everyone is pickable. Typing a name and searching sends that keyword and shows only the filtered friends. A friend ticked before a search is still ticked after it when it appears in the new result. Confirming with nothing picked returns an empty JSON array with RESULT_OK.